On a remote's detail screen, a retail price or a feedback note that contains a comma does not come back as typed. After saving "1,250.00" as the price, or "Works, range is short" as feedback, the value read back from the server shows an asterisk where the comma was. This affects the detail screen, the editors that are prefilled from it, and the feedback display screen. The note field already comes back correctly, so these two fields should behave the same way. The share test should also confirm that the saved screenshot really shows the "Shared by" title with the user's name.

The detail activity parses each remote's record by splitting the server's comma-separated line into fields. Field 7, the note content, is decoded before use: every "*" becomes "," and every "?" becomes a space. Field 6, the feedback note, is only trimmed before it goes into setFeedbackNote. Field 9, the customer retail price, is likewise only trimmed before setPrice. Because the comma is the field separator, a comma inside a value has to travel in some other form, and the note field shows that form is "*". So any price or feedback containing a comma probably comes back as "1*250.00" or "Works* range is short". The probable cause is that the save side encodes commas for these fields too, but the read side never decodes them. I still need to check the save path to be sure it uses the same encoding.

The smallest fix is to apply the same comma replacement to fields 6 and 9 when parsing. I considered changing how the line is split or quoting fields, but the separator and the asterisk convention belong to the server protocol, and the note field already relies on that convention. Decoding the two fields the same way keeps the parser consistent and leaves the wire format alone. I will not add the "?"-to-space replacement to these fields. I have no evidence that the save path encodes spaces for them, and a price or feedback with a real question mark would then be corrupted. That choice needs a look against the upload code.

There is one edge case. A user who really types "*" in a price or feedback will now see a comma instead. That ambiguity already exists for the note field and is built into the encoding, so parsing cannot resolve it. A price with no comma, such as "9", is unaffected.

The existing detail test should use values that contain commas. For the retail price, I will enter "1,250.00" and wait for the price view to read "$1,250.00". After the content edit settles, I will reopen the price editor and confirm that it is prefilled with "1,250.00". That prefill is what exposes a stale or undecoded value round-tripping through the bean. For feedback, I will enter "Works, range is short" through FeedbackNoteEditActivity. Then I will rebuild RemoteControlDetailActivity from the same intent, check kd_remotefeedback_note_tv, and follow through to DisplayRemoteFeedbackActivity to check edit_feedback_tv. Rebuilding the activity matters because it forces the value to come back through the parser rather than from local state.

The share test's only check on the screenshot currently is that the JPEG exists on the card. That does not show the picture carries the "Shared by <name>" title. I will log in first so there is a user name. I will run the test under native graphics mode so drawing produces real pixels. Then I will decode the saved file, take the title view's location in the window, and scan the rows it covers for bright pixels, treating a red channel above 160 as the white title text. The horizontal extent of those pixels should be wider than the measured width of the share_hero string plus the first few characters of the test user's name. A bare title or a title without the name would then fail the test. Measuring width avoids having to read text out of pixels, and it stays stable across font rendering differences.

Nothing else in this file needs to change for the parsing fix. I will keep the rest of the share test's checks on the chooser intent and its stream extra as they are.